In WebClientParser, the response handlers cast the result of toBean back to JGameStartNotif and JGameStatus even though the call already yields the requested type. The casts add noise and likely trigger redundant-cast warnings. The parsing should read cleanly without them, with behavior unchanged.

When resultcode is "0000", the parser turns the response into a JGameStartNotif with toBean(response, JGameStartNotif.class) and copies snapId, token and duration onto gameStartNotif. The game-over handler does the same to build a JGameStatus that it logs alongside the event. Both calls wrap the result in an explicit cast. Since the class literal is passed in, toBean is probably generic and returns the type it is given, so the cast only restates what the compiler already knows.

The fix is to drop the two casts and keep the assignments as they are. I should confirm that toBean's signature really is generic over the class argument. If it returns a plain Object, removing the casts will not compile. No other file needs to change. Runtime behavior stays the same, because a cast to the matching type does nothing. A successful build covers it, and any existing parsing tests should pass unchanged.